When a chapter download fails, it is still treated as if it finished: the chapter counts as cached, and the error is swallowed. Failed chapters should be released so they can be retried, and the failure should be reported. Cancelling the work should also stop the underlying download.

Right now `DownloadChapterTask` waits in `suspendCancellableCoroutine<Unit>` for the `task.download()` stream. Both `onError` and `onComplete` resume with `Unit`, so after an error the code falls straight through to the `delay(100)` and the progress handling that follows, as if the file were on disk. On top of that, the subscription is never disposed. If the coroutine is cancelled, the download keeps running and may later try to resume a continuation that is already cancelled.

I'll have the coroutine resume with a nullable `Throwable`: the error from `onError`, or null from `onComplete`. I'll also register `invokeOnCancellation` to dispose the subscription. I'm not throwing from `resumeWithException`, because I want to handle the failure inline rather than let it escape to whatever runs this task.

On failure, I remove the chapter's url from `service.downloadingUrls` inside the same `synchronized(scope)` lock used elsewhere. Then I set `service.errorMessage`, call `notifyDone()`, and return early so the cached-count path is skipped. I still need to check that `notifyDone` behaves sensibly when the chapter wasn't cached. A test should confirm that an erroring download leaves the url free to retry, sets the error message, and is not counted as cached, and that cancellation disposes the stream.